After the system recreates the app (for example on a theme or language change), opening a screen such as News from the Highlights home does not put Highlights on the back stack. Back then has nothing to return to. A screen opened on top of Highlights should stay stackable after a recreation, the same as on a fresh start.

On a fresh start, MainActivity.addView opens a section on top of Highlights and the fragment manager records one back stack entry, so back returns home. After controller.recreate(), the same call apparently leaves the back stack empty. My guess is that whatever marks Highlights as the current root lives in a field that is not restored on recreation, while the fragment manager restores the Highlights fragment by itself. The next addView then probably treats the new screen as a root replacement instead of pushing it. That needs a look in addView. The likely fix is to derive the decision from the restored fragment state, or from saved instance state, rather than from a transient field. Patching the back button is the wrong level, because the back stack itself would still be wrong.

The test should start the activity, recreate it, call addView with Constants.ACTION.NEWS, idle the main looper, and assert exactly one back stack entry. Other recreation paths are being hardened at the same time. In GalleryFragment, shareArticle moves into startUp so that it is set again after a recreation. The related tests there and in the editing and detail flows also need recreation checks.